The second game screen class carries small bits of clutter that make it harder to read. It casts itself to interfaces it already implements when it registers with the menu. The drag handler has a parameter named as if it were a key and a comment about keys. The item-drawing code adds a pointless zero to x coordinates. The class should read cleanly, with no change in behaviour, as part of a wider tidy-up of misleading names across the menu screens.

GameScreen2 implements EventListener, PointerListener and ActionListener. When it sets up the menu, though, it passes itself as (PointerListener) this and (ActionListener) this. Those casts are redundant: the compiler already knows the type, and they suggest some ambiguity that does not exist. pointerDragged(int key) has the comment "not interested in keys here", but it is a pointer callback and the value is probably a y coordinate. So I rename the parameter to y and say in the comment that drags are ignored. The body is empty, so nothing reads the parameter and the rename can't break anything. In the item-drawing routine, every x argument to TextUtil.drawText and ScreenLevels_starOn.draw begins with "0 +". That looks like leftover offset scaffolding. Dropping it changes no value, because item.x, item.right and shft are plain ints.

I keep the fix to pure cleanup. I don't try to fold the pointer and non-pointer drawing branches together or rework the star offsets, since that would risk changing layout. The same naming pass is running in ScreenMenu, which has its own misleading names. Nothing else has to change along with this file. The pointerDragged signature stays int, so it still matches the interface. There is no new logic to test. A check would only need to confirm that the menu still delivers pointer and action events to this screen, and that item text and the focus stars render at the same positions as before.